Each SOAP fault exception class in the e-invoice client keeps its ProcessingFault detail bean in a field named after the class itself, like _GetInvoiceViewFaultMessage. The constructor parameters follow the same pattern. These underscore-prefixed, class-named identifiers are confusing and differ from class to class. I want one uniform name across all the fault classes, and behaviour must stay exactly the same.

Right now GetInvoiceViewFaultMessage stores the detail bean in a private ProcessingFault field called _GetInvoiceViewFaultMessage. Both constructors take a parameter _getInvoiceViewFaultMessage, and getFaultInfo returns that field. GetUBLFaultMessage, GetUBLListFaultMessage, GetRAWUserListFaultMessage, GetInvoiceStatusFaultMessage, GetInvoiceListFaultMessage, StoreUBLFaultMessage and SendUBLFaultMessage all repeat the same pattern under their own names. A field that shares its class's name is hard to read and breaks Java conventions. The accessor is already getFaultInfo, so I'm naming the field and the parameters faultInfo in every class. That gives one name everywhere and matches the accessor.

Nothing else changes. The constructors still call super with the message, or with message and cause, and store the bean as given, null included. getFaultInfo still returns that same reference. The field is private, and Java callers pass constructor arguments by position, so callers shouldn't need to change. Anything that reads the field reflectively by its old name still needs checking. Where the @param javadoc tags name the old parameter, as in StoreUBLFaultMessage and SendUBLFaultMessage, they have to be updated too. A test only needs to confirm that getFaultInfo returns the exact bean passed to either constructor, null included, and that the message and cause are preserved.